The older packages screen lists two packs but treats them the same: tapping the second pack, "Next Steps", opens its puzzle groups even though it needs 9 stars to unlock. A locked pack should stay closed and show the "Closed Group" dialog, while an unlocked pack, such as the first, should still open its groups. Separately, every tap sound creates a MediaPlayer that stays alive after the sound finishes. Each player should be freed once its sound has played, so that repeated taps do not pile up media resources.

The current test for the packages screen encodes the wrong behaviour. It finds the second row, checks that it is labelled "Next Steps", clicks its ImageButton, and expects a started groupspuzzle activity with nbpak 2. That pack needs 9 stars, so with a fresh profile it should not open. The newer pack list behaves correctly: a locked pack starts nothing and shows a dialog. The older screen should match it. I will rewrite the test to show this: clicking the second row starts no activity and the latest dialog's texttop reads "Closed Group". Clicking the first row still opens groupspuzzle, now with nbpak 1. The screen code probably needs the same star check the adapter already does. I still need to look at how packages reads the stored totals.

The second need runs through every screen that plays a sound. Each tap either creates a MediaPlayer or releases the old one and creates another, then calls start. Nothing releases the last player after it finishes. The narrowest fix is to set an on-completion listener that releases the player right before every start. This works at all the start sites in DataAdapter, groupspuzzle and the rest. It keeps the existing release-and-recreate pattern and needs no new lifecycle hooks. Releasing in onDestroy alone would not free players during a long session.

There is an edge case. Once a player is released on completion, the field still points to it. The next tap's existing "release then recreate" branch must not misbehave on a player that is already released. I will check how each site decides whether to recreate. Also, packages.mp must be reachable from the test, so its visibility probably has to allow package access. While writing this test I will move the ImageButton lookup into a small helper, because it is now needed for two rows.

The test should pin down that the locked click starts nothing and that the dialog title is exact. It should check that the open pack passes nbpak 1. It should also check that the player from the tap reaches ShadowMediaPlayer.State.END after idling 600 ms, long enough for the tap sound to complete under Robolectric. The pack list and startup tests get the same state check for their tap players.